In RalraraAnalytics, startSession opens a fresh log whenever a send task is running, even when the current logs are not the ones being sent. That throws away unsent events. A second start during a send should only replace logs when the running send is posting them. Otherwise it should be refused.

Right now startSession resets logs to a new JSONArray when isEnabled is set and either logs is null or sendLogsTask is non-null. The second case is too broad. A send may be running on an earlier batch while logs already holds a newer session's events, and a start at that point would silently drop them. The rule should be narrower: a running send lets a new log open only when logs is the very array that send is posting, which the task exposes as its sent field. I also read sendLogsTask once into a local so the null check and the field access see the same task, because the field is probably cleared from the task's completion path on another thread.

I compare identity, not contents, because the question is whether this exact array is in flight. The failed-send case stays as before. If sendLogsTask is null and logs is non-null, the start is still refused. I update the doc comment to match. A test should run a send, start a session during it and check that a fresh log opens. It should then start again while that send still runs and check the newer log is kept.